When an SSH session is launched for a unit, nothing is written to the audit log, even though the audit event, the target unit, the observing user and the parameters are all prepared. Launches should be audited against the unit's domain, with the user recorded when one exists.

In SshLaunchAction the audit block already builds an AuditEvent and its params, and it fetches the observing user through User.getThreadUser(). Inside the try it then only calls targetUnit.getDomain() and throws the result away. That is a no-op, so the SSH launch is never recorded. The fix is to pass that domain, the event, the unit, the user's name and the params to AuditLogService.log, which means importing AuditLogService.

User.getThreadUser() can return null, for example when no user is bound to the thread. So I pass null as the name in that case rather than calling getName() on null. I keep the existing try/catch so that a failure in audit logging, or in getDomain(), does not stop the launch itself. I should check that AuditLogService.log accepts a null user name. A test should check that a launch logs exactly one event for the unit's domain with the right user name, that a launch with no thread user logs a null name, and that an exception thrown by the logger does not break the action.